Two problems in the BLE service. First, when the app prepares a watch-face install or an OTA transfer, the send loop's timeout handling for that command never takes effect, because the record of which command is pending is gone before that handling runs. Once the watch answers, that timeout should stop applying. Second, the missing-packet check at the end of big and small packet transfers sometimes requests the wrong packet, or misses one. It should re-request exactly the packets that have not arrived.

In the send loop, when the next command is taken from cmdQueue, pendingCmdName is cleared at once, next to sendReady and pieceSent, and only then does the switch that follows run. That switch probably decides per-command timeout handling from the pending name, so it always sees an empty string. I will clear pendingCmdName after the switch, so the switch can still read it. Then something has to clear it when the reply arrives. In the parser, cases 83 (watch-face prepare result) and 144 (OTA prepare response) will set BluetoothService.pendingCmdName to empty, since the answer has come and the timeout no longer applies. Other commands whose names may be tracked this way still need a look, to see whether they need the same clearing.

For loss detection, the last-packet loop now asks BleUtils.getBinaryBit whether bit i of bigCompletionBit or smallCompletionBit is set. That depends on the mask being kept in step with what was stored, and probably on the mask being wide enough for totalPackets. The payload arrays hold the real state, so I will treat a null slot in bigPacketData or smallPacketData as a lost packet and request packetLoss(i + 1) for it. This is only right if those arrays are sized to the packet count and reset between transfers. I need to confirm both.

Tests should cover three cases: a dropped middle packet leads to a request for exactly that index; a transfer larger than the mask width is still checked correctly; and a prepare reply leaves pendingCmdName empty.